The dialog and list layouts size themselves from `AppState.calcMode` and `AppState.catMode`. Those names hide what the fields hold, which is screen height and screen width in pixels. The fields should carry names that say this, so layout code is readable and misuse becomes harder.

In `UserInfoDialog`, the ID list height is set to `AppState.calcMode/2`. The certificate-selection label is sized with `catMode/15` for height and `catMode/10` for width. `calcMode` is plainly used as screen height and `catMode` as screen width. The rest of the project reads them the same way: dialogs set widths from `catMode*8/10`, and `DensityScaler` scales by `catMode / scaleRatio / 600`. Still, nothing in the names says so, and the comments repeat the opaque names. I'm renaming the fields themselves to `screenHeight` and `screenWidth`, alongside `zoomLevel` becoming `densityDpi`. I prefer that to adding explanatory comments, because every call site then documents itself.

The arithmetic has to stay exactly the same, including integer truncation. For example, 1000/15 is still 66. The shared LayoutParams behaviour stays too. Every reader and writer of these fields has to move together, or the build breaks, so the `AppState` declaration and wherever the values are assigned still need a look. Comments mentioning the old names get updated. There is no behaviour to test beyond a clean compile and unchanged layout sizes.